When a magazine recommendation card is bound more than once, for example after it is recycled in the feed, its horizontal carousel breaks or looks wrong. The snap behaviour should work on every bind, and the spacing between magazines should stay constant instead of growing each time.

The bind method in MagazineRecCardView creates a new LinearSnapHelper every time it runs. It sets a fresh MagazineListAdapter on carouselView, calls snapHelper.attachToRecyclerView, and adds a new SpacingItemDecoration with spacing_24. When the view is recycled and bound again, the same RecyclerView gets another decoration, so the gaps between items add up. Attaching a second snap helper to a RecyclerView that already has an onFlingListener probably throws an IllegalStateException.

The smallest fix is to guard both calls on the RecyclerView's own state. I attach the snap helper only when carouselView.onFlingListener is null, and I add the decoration only when itemDecorationCount is 0. Moving the setup into the constructor would also work, but the guards keep everything in one place. The guard does assume nothing else sets a fling listener or decoration on this view, which still needs a check. A test should bind the same view twice, expect no crash, and find exactly one item decoration.